On the sign-up screen, when a resident taps "Allow" on the phone-access explanation, the app starts verifying the number immediately, without waiting for Android's own permission prompt to be answered. Verification and its progress run behind the system dialog, and they run even if the resident then denies the permission. What is wanted: "Allow" should only bring up Android's request. The next step should happen after the resident answers. If the permissions are granted, verification continues. If they are refused, the app takes the same path as "Not now". This matters because right now the resident's choice is ignored.

Right now, checkCallPermissions in DoorUtilities runs onAllowed straight away if the phone permissions are already held. If they are not, it shows an AlertDialog that explains why they are needed. Its "Allow" button calls request(activity, 1201, phone) and then runs onAllowed in the same click handler. The request is asynchronous, so Android's question is still open when onAllowed starts the sign-up verification. The result is never read, so a denial has no effect. "Not now" already runs onNotNow, and I keep that as it is.

The cause is that the request and the continuation are not tied together. The fix is to continue only from the answer itself. The numeric request code suggests one route: handle it in each activity's onRequestPermissionsResult. That would mean every screen that calls checkCallPermissions has to forward the code, and the helper would no longer be self-contained. Instead I register a RequestMultiplePermissions contract on the activity's ActivityResultRegistry under the key "call_permissions" and launch it with READ_PHONE_STATE and CALL_PHONE. The callback unregisters the launcher. It then re-checks hasAll(activity, phone) and picks onAllowed if both permissions are held, otherwise onNotNow. This relies on casting the activity to ComponentActivity, so the callers probably need a check to confirm they all extend it. Re-checking with hasAll, rather than reading the result map, also treats a partial grant as a refusal.

Timing is one edge case. The answer arrives while the screen is paused under the system dialog. Starting the next activity directly from the callback would then happen before the screen resumes. So I post the chosen runnable to a main-looper Handler, and it runs after the resume. Because the register call is made inside the click rather than during creation, a single-use launcher has to be unregistered every time, or it would leak. Registering a fresh one on each tap keeps the helper free of state. I also update the Javadoc to say that onAllowed runs only after Android answers, and onNotNow runs on refusal.

The test goes in SignUpTest. It signs in with a new Indian number, fills in name, email and password, taps join, and presses "Allow" on the latest dialog. After the main looper idles, it should pin down three things. First, the latest dialog is still the same one, so no progress dialog or verification has started. Second, the next started activity is ACTION_REQUEST_PERMISSIONS. Third, the last requested permissions are exactly READ_PHONE_STATE then CALL_PHONE.

The test then grants those permissions on the application shadow and pauses the controller to mimic the system dialog covering the screen. It delivers onRequestPermissionsResult with both granted and resumes the screen. Finally it expects OTPVerificationActivity to follow, since verification fails in the stub and the OTP comes by SMS. A denial case would be a natural companion test.